The start-page test scrolls the cards into the window and checks that each card's title and its action word lie inside the card's own bounds. The clover card has a different layout, so its text fields are never checked. Its title, date, value and unit can spill out or stay empty without the test noticing. The test should cover the clover card's own text as well.

Today the loop in StartTest walks every child of the cards list. In each one it looks up tv_holder_title and tv_holder_start, skips any id that is null, and asserts the word's rect sits inside the card. The clover card has neither id. It has llHeartClover with tv_title, tv_time, tv_value and tv_unit instead, so nothing in it is checked. I could add a second loop just for clover, but choosing the id array per card keeps a single bounds check. I spot clover cards by whether llHeartClover is present rather than by position, because the card order could change.

There is one catch. The clover figures come from the plan's tasks, which load asynchronously. An empty tv_value would be measured with nothing to show. So for clover cards I first wait, through ServerTest.await, until tv_value's text length is above zero, and then check all four fields. That needs a TextView import. The existing null-skip stays, which keeps the check lenient if a field is absent. The test should pin that every clover text field that exists, with real figures, is drawn within its card.